Two things are broken for a book today. Asking whether its structure is protected gives the wrong answer: the check reads a flag that every new book sets, so any book can look protected. Also, co-editing replay of link values has nowhere on the sheet to keep the ranges a link points to and comes from.

Right now isStructureProtected just returns isProtected2(). That flag gets set in every new book's constructor, so the answer says nothing about whether the user ever ran Protect Workbook. The flag that Protect Workbook actually sets is the structure flag, which setProtection writes into property (0, 1, 11). I'll route the check through hasPrimaryFlag() so it reads that. I'll leave isProtected2 alone, since other code probably depends on what it means now. A test should show that a fresh book reports not protected, and that protecting the structure makes it report protected.

For co-editing replay (app.door.check.ColumnNames), a replayed LinkValue result has to record the ranges it targets and the ranges it comes from. I'll keep these as two plain Vector fields on Sheet, with getters and setters for target and source. Both are null until something sets them, so callers need to handle null. The replay code still needs a look to make sure it sets these before reading them back.